When a FrenchMenuItem is copied through its Builder and the copy's extra options, top lines or bottom lines are edited, the original item changes too. Sometimes adding an option fails outright because the list cannot be modified. Copies need independent, editable lists.

Right now the copying Builder constructor assigns item.extraOptions, item.topLines and item.bottomLines directly. The builder, and any item it builds, share the same list instances as the source, so changing one silently changes the other. Separately, the options setter falls back to Collections.emptyList() when given null. That list is immutable, so a later add on it probably throws UnsupportedOperationException. I give the builder its own ArrayList copies instead of sharing references. A plain list copy is enough: it separates the list structure, while the option elements themselves stay shared, which seems acceptable since they are probably treated as values. I'm not adding defensive copies in the built item's getters, which would be a wider change.

The edge cases are nulls. topLines and bottomLines can apparently be null, so I keep null as null rather than creating empty lists, which keeps the current meaning of "absent". extraOptions gets copied without a null check, on the assumption that the setter never leaves it null. For a null argument the setter now produces a small mutable ArrayList. A non-null list passed to the setter is still stored as given. Tests should check that editing a copy's lists leaves the original unchanged, that null top and bottom lines survive copying as null, and that options can be added after setting them to null.